When refreshing the cached category tables (the mobile-post categories and the display/"all" categories), the "needs clearing" flag is reset to "no need to clear" even if deleting the old rows or inserting the new ones throws. A failed refresh can then leave a partial or stale table that is never wiped and refetched, because the flag already says the cache is fine. The flag should say the cache is valid only after the whole refresh succeeded. After a failure, the next call should clear the table and fetch again.

Both category-caching methods do a delete followed by a loop of doInsertDataAction calls inside a try. After the catch, they unconditionally write SP_VALUE_CACHE_NOT_NEED_CLEAR to their preference key: SP_KEY_IF_NEED_CLEAR_MOBILE_POST_CATEGORIES for "_category_muti_mobile_post" and SP_KEY_IF_NEED_CLEAR_MOBILE_DISPLAY_CATEGORIES for "_category_alls". An exception partway through therefore still marks the cache as good, even though the table may be half-filled or still holding old rows.

I want the flag write to depend on the outcome. I'll move the NOT_NEED_CLEAR write to the end of the try, after the insert loop, so it only happens once every statement has completed. In the catch, next to printStackTrace, I'll write SP_VALUE_CACHE_NEED_CLEAR. I'm setting NEED_CLEAR explicitly rather than just leaving the flag alone. If the flag was already NOT_NEED_CLEAR before this call, leaving it untouched would still claim a good cache after a failed rewrite. A finally block doesn't fit either, because the value depends on whether an exception happened. Wrapping the inserts in a transaction would be nicer, but that belongs to SQLiteOpenManager, and I'd need to check whether it supports one. The flag fix is enough here.

Both methods need the same edit, and a short comment on the first one helps explain the intent. The callers that read these flags probably wipe and refetch when they see NEED_CLEAR; I should confirm that. A test should make one insert throw and check that the key ends as NEED_CLEAR. A successful run should leave it as NOT_NEED_CLEAR.